The test classes each repeat the same code for loading a serialized sample object from an applet's code base: open a stream on the URL, wrap it in an ObjectInputStream, read the object. StartPreparationTest and HuffmanTest each hold their own copy. I want one shared way to load these samples, so that the tests behave the same and each copy no longer has to be kept in step.

Today StartPreparationTest.sample opens an ObjectInputStream on new URL(applet.getCodeBase(), "01-000-3510-tennis.rgb") in a try-with-resources, reads one object and casts it to RGBByteMap. HuffmanTest has a static read(applet, name) helper that does the same thing for the quantized flower sample. Neither class sees the other's version.

I plan to keep a single read(applet, name) in DctJpegTest. Both samples are images in the DCT/JPEG pipeline, so that class is the natural shared home. StartPreparationTest.sample then becomes a cast around DctJpegTest.read, and its ObjectInputStream and URL imports can go. HuffmanTest needs the same change: drop its own read, call the shared one, and remove its now-unused imports. Before relying on DctJpegTest.read, I still need to check that it exists there, returns Object, and closes its stream. The casts stay at the call sites so each sample keeps its own type. Behaviour should not change, so the existing tests that use sample() should keep passing unchanged.